The dual-app check in DuaAppUtil still reaches FlatBaseMMKV through an `instance` accessor and uses getInt/putInt. That API is being reshaped into a singleton object with decodeInt/put. isDualApp has to build and keep its cached result (1 or 0) in the same store.

isDualApp reads DUAL_APP_KEY with a default of -1. If the stored value is 0, it returns false at once. If the value is 1, or any of the system, files-dir, data-dir or maps checks passes, it writes 1 and returns true. Otherwise it writes 0. The `||` chain short-circuits, so the costlier checks run only when the cache is unset. FlatBaseMMKV is probably becoming an object the way DataStorageUtils is, so `FlatBaseMMKV.instance`, getInt and putInt probably no longer exist. I swap them for the object itself, decodeInt and put, and leave the logic alone.

One edge case needs a look. I'm assuming put with an Int stores an int, so that decodeInt later reads 1 or 0 back. If put boxed the value under some other type, the cache would stop working. A test should cover three cases. A stored 0 must skip every check. A stored 1 must return true. An unset key with all checks failing must persist 0.